Internal-error exceptions across the codebase are thrown with a bare literal code of 2, for example in ProximityMatcher's unsupported IndexCursor methods and its null-argument check. Nothing says what that number means, and a reader has to already know that 2 means "internal error". Every such call site should state the error category by name, without changing what is thrown at runtime.

In ProximityMatcher the constructor throws a MinetraException with code 2 when it1 is null. getCount, getSize, getTextLength and getLastModified each throw one with code 2, because these methods are presumed never to be called. The same unexplained 2 shows up in many other classes: clone() catch blocks, codec parse failures, scorers and query classes. A magic number like this is easy to get wrong when copying, and it is hard to search for. I'm swapping each literal for the named constant MinetraException.INTERNAL_ERROR, which must equal 2 so the error codes stay the same.

I'm not adding a new exception subclass or a factory method, because the existing constructors already take the code as their first argument. Keeping the call shape means only the argument changes, and the message strings stay as they are. The sweep has to cover every constructor form in use: (code, message), (code, cause) and (code, cause, message). I still need to check for any remaining bare 2 literals in other files. A test should assert that MinetraException.INTERNAL_ERROR equals 2, and that calling ProximityMatcher.getCount raises an exception carrying that code.